Three job test classes each reset HomePageFragment_v1's cached static "fragment" field by reflection in their own @Before method. JobTestBase already clears static state for the other cached fragments. The same reset is copied across classes, and any new test that opens HomeActivity can forget it and inherit a stale fragment from an earlier test. The base class should own this reset.

Today HomeJobsTest, MenuJobsTest and PaymentJobsTest each reach into HomePageFragment_v1 for its static "fragment" field and null it before every test. The reason is that HomeActivity reuses that static instance, while a fresh process would start without one. JobTestBase's startServer already loops over a list of classes (DatabaseConfig, DataHolder, the balance, records and recharge fragments, TransactionsList, HomePageFragment) and resets every static, non-final field. HomePageFragment_v1 is simply missing from that list, which is why each subclass patches the gap itself.

I'll add HomePageFragment_v1 to the base-class list and drop the three per-class copies, along with their now-unused Field, Before and HomePageFragment_v1 imports. PaymentJobsTest keeps its @Before for login and database setup and loses only the reflection lines. The base sweep clears every non-final static on the class, not just "fragment", so I still need to check whether HomePageFragment_v1 holds other statics whose reset could matter. Because JUnit runs superclass @Before methods first, the reset still happens before loggedIn(). The existing home, menu and payment tests should keep passing when run together in any order, which shows no stale fragment leaks between them.